The ClickHouse Float64 domain is registered with the single-precision conversion point, the same as Float32. Float64 values are therefore handled as 32-bit floats, which can lose precision. Float64 should be handled at double precision, consistent with its double-range bounds.

Right now CHouseDomains registers Float32 and Float64 as FloatDomain instances that both use ConversionPoint.SINGLE_PRECISION. The comment even says so, and says only the bounds differ: Float64 uses -Double.MAX_VALUE to Double.MAX_VALUE. The result is a mismatch. The declared range is double, but the conversion point is probably where values get narrowed to float. Anything past float's range or precision, such as large magnitudes or many significant digits, would likely be rounded or overflow despite passing the bounds check.

The fix is to point Float64 at ConversionPoint.DOUBLE_PRECISION and update the comment to match. I'm not widening bounds or adding a new domain type, because the bounds are already correct. I still need to check that DOUBLE_PRECISION exists in ConversionPoint and is handled by FloatDomain's conversion logic. Float32 stays single-precision. A test should round-trip a Float64 value that float can't represent, for example 1e300 or a 17-significant-digit value, and assert it is unchanged.